The mentored sessions tests cover entering a session from my sessions and leaving its group, but nothing checks the path a member actually takes into a live session. A member who opens a session that is already underway and goes into its group chat should see that the session is in progress. Tapping join there should open the session's link. Without a test for this, a regression could leave members in a group that never says the session is live, or whose join does nothing.

The existing tests in MentoredSessionsTest set up a session on the stub server, start the app through SignedInStart, and drive JaldaZaActivity from the communities tab's my-sessions list. The test just before this spot ends by checking that after leaving, the user is no longer a member of "room-live" and the main action button is visible again. What is missing is the member-side path beyond the info screen: entering the group from amsiEnterGroupBtn and checking what the group room shows while the session runs.

I'll add a test that registers "s-live" in "room-live" with a start ten minutes in the past and a length of 60, so it is clearly live. It makes the signed-in account a member, then goes from the communities tab through the "Grief circle" row into JaldaZaActivity and taps the enter-group button. The group screen is GroupChatRoomActivity, so that needs a new import. The session banner probably appears after an async fetch, so I wait with runUntil for bps_bt_join_session to exist rather than asserting straight away. Then I compare bps_title to chat_video_session_in_progress, using the string resource instead of a literal so a wording change doesn't break the test. Finally I click join and check that the next started activity is an ACTION_VIEW intent.

The expected link, "https://sessions.example.org/s-live", assumes the stub server builds session URLs from the session id. That still needs a look in StubServer before I rely on it. Membership is added directly on the stub rather than through the UI, so the test stays focused on the group's live state and not the join flow the other tests cover.